The serializer cache stores its values as `binding.ValueDeserializer<Object>`, so it cannot hold or hand back standard Jackson deserializers without extra wrapping. The cache should store Jackson's own deserializer type directly. That way it fits cleanly with code built on the Jackson databind API.

Right now `SerializerCache` keeps two maps keyed by `databind.ResolvedType`: a plain `HashMap` and a bounded `collections.LruMap`. The no-arg constructor passes 2000 as the bound. Both maps hold `binding.ValueDeserializer<Object>`, a local type that is unclear, and it stops callers from putting real Jackson deserializers in. The fix is to change the value type of both fields to `com.fasterxml.jackson.databind.JsonDeserializer<Object>` and add the import. I could add an adapter between the two types, but then every lookup pays for a wrapper, and the key type is already moving toward Jackson since `ResolvedType` now extends Jackson's core `ResolvedType`.

The constructors, getters and put methods that touch these maps probably declare `ValueDeserializer` too. I need to check them, and any callers, so everything compiles with the new type. A test should put a `JsonDeserializer` into the cache and get it back from both the small map and the LRU map under the same `ResolvedType` key.